When registration continues, the screen chooses its next step from the user's status. A user in card selection who already holds a card should just leave the flow. Today that case is hidden as a "no destination" value inside the destination choice, which is easy to misread and to break. The exit should be explicit, and every other status should map to a real destination. Behaviour must stay the same.

Right now `continueRegister` builds a nullable `action` from `UserData.INSTANCE.status`. For "PENDING_CARD_SELECTION" it yields null when `hasCards` is true, otherwise the PeldaTo action. Afterwards, a null `action` means `activity?.finish()`. Otherwise it navigates, but only while the current destination is `newRegisterProcessFragment`. So null quietly means "finish". Anyone adding a status branch must remember that, and the destination value is weaker typed than it needs to be. I'll check the card-holder case first: read the status once, finish the activity and return. Then `when` yields a plain `Int`, and the navigation guard needs no null check. I'm not adding a sentinel id or a separate nullable wrapper, because that would keep the same hidden meaning.

Edge cases stay as they are. Finishing happens whatever the current destination is, as before. A null or unknown status still falls to the additional-data action. The same-destination guard still stops double navigation. Related edits elsewhere that move callers to `UserData.INSTANCE` probably belong to the same sweep. Tests should pin down four cases: card selection with cards finishes and does not navigate; card selection without cards goes to PeldaTo; each third-party agreement status goes to the processed screen; and an unrecognised status goes to additional data.